Looking up attestation messages by point of service and date returns wrong results. Messages whose validity window contains the date are often missed, and messages starting later the same month can wrongly match. The lookup should compare the full calendar date against the message's start and end dates.

The query joins attestation messages to SHARED_ENCOUNTER_ATTESTATION_POS_MAP. It filters on POS, then checks the date argument against substr(am.StartDate,0,10) and substr(am.EndDate,0,10). SQLite's substr is 1-based. A start of 0 counts a phantom position before the first character, so it yields only nine characters. For a stored value probably beginning with yyyy-MM-dd, that cuts the last digit of the day, e.g. "2023-05-1". A full date string with that prefix then sorts above it. So the StartDate check can pass for days before the real start, and the EndDate check fails for days before the real end within the same tens of days.

I'll change the start index to 1 so substr keeps all ten characters. That leaves the query shape and the pos, date, date argument order unchanged. I could switch to SQLite's date(), but that depends on the stored format, which I'd still need to confirm. A test should use start and end dates in the same ten-day span of a month and check both boundary days.